The kids zone page opened from the main menu or the home screen does not start the park service or log its screen view. Callers and the web screen disagree on the page address. The VR zone also needs to open from the menu the same way.

Right now `onCreate` in `SmartEaglesParkWebActivity` compares `webUrl` against two string literals: one for the kids zone and one for the VR zone. For any other URL it returns early. The callers carry their own literals. `MainActivity` and `HomeFragment` each pass a different kids zone address from the one the activity expects. So the equality check fails, `SmartEaglesParkService` never starts, and no analytics screen is logged. The real fault is that one address lives in several places and they have drifted apart.

I will put the two addresses on the activity as public constants. Callers will pass them as `webUrl` and also hand them to `TokenBuilder.addUserInfo`, so the token and the page always match. Loosening the check, for example matching on a path fragment, would hide the drift instead of removing it. Unrelated URLs should still fall into the early return.

The new VR menu button reads `isVrZoneEnabled()`. Because of that, `vrYn` has to default to "N" so that `equalsIgnoreCase` never runs on null before the home data arrives.

Tests should check three things:
- Opening the kids zone from the menu and from home starts the service and logs the kids zone screen.
- The VR zone logs its own screen.
- The token is built for the same URL that is passed as `webUrl`.